Across the app, view lookups still carry explicit casts that newer SDKs make unnecessary, and some methods create a local variable only to return it. This adds noise and lint warnings. The cleanup should remove that clutter without changing behaviour.

In MainActivity, initView casts every findViewById result: three RadioButton lookups and one CustomViewPager lookup. The fragment adapter's getItem stores mFragments.get(position) in a local and then returns it. None of this is wrong. The casts date from when findViewById returned View. Now that it is generic, the field's declared type drives inference, so the casts are redundant and lint flags them. The same pattern shows up in the fragments and adapters, so I'm treating it as one sweep rather than a MainActivity fix. That includes the newInstance factories that return a temporary.

I'm keeping findViewById and not moving to view binding or a binding library. That would be a real refactor with layout and build changes, and the goal here is just noise removal. One edge case: inference only works if the compile SDK provides the generic signature, and the other call sites already rely on that. A wrong view type would still fail at runtime, just as before. Behaviour shouldn't change, so a clean build plus a quick launch that switches tabs is enough to confirm it.